The patient-deletion test on the select-user screen does not interact the way a user does. It fires clicks straight at the 管理 button and at a row it builds itself from the adapter, because that screen's list and rows were not laid out to be seen. A broken or hidden layout therefore goes unnoticed. Now that the screen is meant to be laid out properly, the test should tap only what is on screen: the visible 管理 button and the delete icon in the list's real second-patient row.

Right now the test reaches SelectUserActivity from the order screen with a real tap on upload_btn. After that it switches to AppRun.click for title_right_btn. For the row it calls list.getAdapter().getView(2, null, list), which makes a fresh detached view, and then clicks fiv_dele on that view. The comment in the test gives the reason: activity_select_user and adapter_select_user were not laid out to be seen. So the test proves the listeners work, but not that a user can reach them. I want to use AppRun.tap for both steps, and to take the row from the ListView's own children with list.getChildAt(2 - list.getFirstVisiblePosition()). Tapping that row tests what is really drawn. It also fails loudly if the row is off screen or the icon is not visible.

Position 2 is the second patient. The test already checks this through getItemAtPosition(2) and the name 李大明, so index 0 is probably a header or an "add" entry. Subtracting getFirstVisiblePosition keeps the child index right even if the list has scrolled. If the row is not on screen at all, getChildAt returns null, and I accept the test failing on that.

With the screen now driven as it would be on a device, I expect more network traffic. I think a call to /zhuanjia/plus/doctor is probably made on this path, though I still need to check where. So I add a canned answer for it with code 10000 and a doctor whose id is 77 and name is 王明, so an unanswered request does not break the run. The dialog checks stay the same: the title 确定删除该就诊人吗？ and the confirm on call_number_confirm.